Event posting in CardContainerActivity goes through an unreadable alias, `c.c().l(...)` imported from `w.a.a.c`, so the code does not say that it posts a question to the event bus. The same cryptic calls appear in several other files. They should read as plain, recognisable event-bus posts, with behaviour unchanged.

In `sendQuestionToFragment`, CardContainerActivity wraps the question in a `SendRecommendDetailText` and hands it over with `c.c().l(...)`, then calls `finish()`. Probably `c.c()` returns the shared bus instance and `l` posts the event. That is likely how the call is meant to work, but nobody can see it from the names. Other files show the same thing: QueryCallFragment, MarqueeRequestCallback and SuggestCardQuestionView all call `w.a.a.c.c().l(...)` or import `w.a.a.c`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This only holds if that is the same bus the subscribers register on. Before swapping, I need to confirm it really is the same singleton. If it were a different instance, the receivers would stop getting the event and the fragment would never see the question. The order should stay as it is, with the post before `finish()`. I'll change the other call sites in the same pass so everything uses one bus. A test should check that a subscriber registered on the default bus receives `SendRecommendDetailText` carrying the same text, and that the activity then finishes.